The Robolectric UI tests have two copies of the same helper. One waits for a fragment or dialog of a given class to show up on an activity and returns it. DestinationActionsJobsTest has one copy, named shown, and DestinationActionsRulesTest imports it from there. QuestionAnswerJobsTest has a near-identical copy named dialog, and ReviewJobsTest reaches into it. Each test class ends up depending on another test class just to wait for a fragment. Both copies should go. Every test should use one shared fragment wait from the common test host, so fixes and changes to it happen in one place.

Today the fragment wait exists twice. DestinationActionsJobsTest.shown takes a FragmentActivity and a Class<T extends Fragment>. It calls Host.waitFor with the type's simple name and a lambda that scans getSupportFragmentManager().getFragments() for an instance, then casts the result. QuestionAnswerJobsTest.dialog does the same but takes an AppCompatActivity and casts inside the lambda. DestinationActionsRulesTest statically imports shown from the jobs test, and ReviewJobsTest calls QuestionAnswerJobsTest.dialog directly. So test classes depend on each other for what is really harness behaviour.

The shared test host is the natural home, since Host already owns waitFor, signIn, prefs and seedDatabase. I'll add one Host.shown there, taking a FragmentActivity so that AppCompatActivity callers still fit. It will keep the same body: wait under the type's simple name and return the first fragment that is an instance of the type. I prefer putting it on Host to promoting one test class's copy to package-wide use, because the question and review tests would otherwise still depend on the destination tests. Keeping the name shown over dialog also fits, because some callers wait for plain fragments such as CustomisePackageTripDetailsFragment and CustomisePackageBookingResultFragment, not dialogs.

In this file, I drop the static import of DestinationActionsJobsTest.shown and qualify each call as Host.shown. The other static imports from DestinationActionsJobsTest stay, including open, profile and section. In DestinationActionsJobsTest I remove shown along with the Fragment and FragmentActivity imports it alone needed, and switch its own callers. In QuestionAnswerJobsTest I remove dialog and its Fragment import. ReviewJobsTest's calls move to Host.shown, including the chained dismiss() use. Other files may reference either helper too, so a project-wide search is still needed.

There are edge cases to keep in mind. If more than one fragment of the type is attached, the first in getFragments() order wins, the same as both old copies. One flow in this file opens RateDestinationDialog twice on one page. The rating test clicks rate, saves with no stars, then clicks again and waits for a second dialog. Whether the first dialog has already been removed by then needs a look, or the wait could return the stale instance. Keeping the behaviour identical at least means no test that passed before starts failing for that reason. A null result means still waiting, so the timeout and message still come from Host.waitFor.

No new test is needed for the helper itself. The existing suites are the check. The sign-in dialog cases, the sort dialog loop, the rating flow and the customise-package trip details step should all still find their fragments through Host.shown, and the suites should compile once the removed helpers are gone.